The link-local message listener that handles incoming chat stanzas is hard to read and fragile. It repeats the delivery-receipts namespace as a raw string in two places, marks received messages with a bare numeric type, and uses terse local names like "dr" and "rec". Please tidy this handler so the namespace and the message type come from the shared definitions the rest of the code uses, and give the locals clear names. Behaviour must not change: receipts, incoming messages and receipt replies should work exactly as they do today.

The listener reads the sender, looks up the chat session through LLXmppConnection.access$600, and first checks for a "received" extension under the literal namespace "urn:xmpp:receipts". If present, it calls session.onMessageReceipt with the receipt id. Then, only when the message has a body, it builds an engine Message, sets to and from, stamps the local arrival time, sets the type to 1, and hands it to session.onReceiveMessage. After that it checks for a "request" extension under the same literal namespace, and if found it sends a receipt and calls session.onReceiptsExpected. The problem is not wrong output but upkeep. The namespace string appears twice and could drift from the one the receipts code uses elsewhere, and the number 1 says nothing about which message type it means.

I plan to point both extension lookups at DeliveryReceipts.NAMESPACE and set the type through com.dordalor.im.engine.Message.INCOMING. Those shared definitions probably already exist, since I don't mean to touch any other file. I still need to check that NAMESPACE holds exactly "urn:xmpp:receipts" and that INCOMING equals 1. If either differs, this is no longer a pure cleanup and receipts or message display would quietly break. I'll also rename "dr" to "receipt" and "rec" to "received" so the flow reads plainly.

Everything else stays as it is. Body-less stanzas still have their receipt processed but never reach onReceiveMessage. The timestamp is still the local arrival time. The receipt reply is still sent only for messages with a body, after onReceiveMessage and before onReceiptsExpected. A test should feed in a receipt-only stanza, a body-only message and a body message with a receipt request. It should check that the receipt id is reported, that the delivered message has the incoming type, and that exactly one receipt reply goes out, in the same order as now.